When the start harness launches the app under Robolectric, any screen showing an endless Compose animation, such as a loading spinner, makes the run follow the animation forever and never settle. Starting such screens should complete the way it does on a phone with animations turned off.

Right now the harness takes the application context, gives Robolectric's device an ANDROID_ID the way a real phone would have one, and then builds either a launcher intent or a VIEW intent from the link, aimed at MainActivity. Nothing sets the animator duration scale, so it keeps its normal value. Robolectric draws the next frame as soon as it is asked for one. An infinite Compose animation always asks for another frame, so the run never goes idle and the harness hangs.

The way out I want sits next to the ANDROID_ID setup: I write ANIMATOR_DURATION_SCALE as 0 into Settings.Global before the activity starts. That matches a phone with animations switched off in the developer settings, and Compose then leaves its endless animations waiting. This keeps the change at the device level, so no screen needs test-only hooks. It has to happen before the intent is launched. A test should start the app on a screen with a spinner and check that it finishes.